Opening a chapter on the course detail screen can crash the app with a NullPointerException. This happens when the chapter comes back from the server with no item type, or when a video chapter has no split-time list. Tapping such a chapter kills the screen instead of doing nothing or falling back gracefully. A chapter with missing type or split-time data should open without crashing. A null split-time list should count as zero stages. The fix should touch only this screen and leave chapters with complete data behaving exactly as they do now.

In the chapter click handling, `chapter.getItemType()` is passed straight into a Java `switch` in two places. One sets the data-report `type` on `dataReportReqBean`. The other dispatches on "LIVE_STREAMING", "LIVE", "VIDEO" and the like. A string switch calls `hashCode()` on its argument, so a null item type throws before any case runs. Further down, the video path loops over `chapter.getItem().getSplitTimeList()` to match split times against `getStagesX()` stages, and it calls `splitTimeList.size()` for `setStageCount`. A null list breaks both. The local `splitTimeList` probably already holds the same list as `chapter.getItem().getSplitTimeList()`, but I want to confirm where it is assigned before relying on that.

I'll guard each of these with minimal inline null handling rather than restructuring. For the switches, I substitute an empty string when the type is null. That matches no case, so it falls through to whatever default the switch has, or does nothing, which is the neutral behaviour I want. An `if (itemType == null) return;` would also skip the data-report setup and the Cocos setup that run before the second switch. It is less clear that skipping them is correct, so I'm avoiding it. For the loop, I iterate the local `splitTimeList` and fall back to an empty list when it is null. That yields an empty `integers` list. `setStageCount` gets 0 when the list is null.

Edge cases remain: `chapter.getItem()` itself could be null, and so could `getChapterItemsBean()` and `stagesBean.getInfo()`. This change doesn't cover those, so I'll look at them separately. `setCourseType` still receives the raw, possibly null, item type, and I need to check whether `CocosManager` tolerates that. Tests should confirm that a chapter with a null item type doesn't crash and takes the no-match path. They should also confirm that a video chapter with a null split-time list reports zero stages and builds an empty integer list. Existing VIDEO and LIVE chapters should behave as before.